The MIDlet framework keeps its current screen state in an integer field called e_2. The canvas keeps its loaded text table in a field called b_4. Neither name says what the field holds. Subclasses such as PictureMachine, the shared header comments and the PictureMachineTest assertions all read and write these fields directly, so the meaning of a state code or a text index is hard to follow. Give both public fields descriptive names and keep all behaviour exactly the same.

In the base MIDlet class a, e_2 holds the state code. It is set to 1 when loading finishes, 2 for the game and 3 for the result. PictureMachine adds 12, 13 and 14 in its commandAction, and both a() methods branch on the value. In canvas b, b_4 is the String[] loaded from /b.txt. Code reads it by index: 1 and 2 for the menu entries, 3 for the result label and the in-game score line, 35 and 0 for the points message, 37 for the extra menu entry. I want to call them state and texts. Those names match how the comments already describe them.

The change is a plain rename of two public fields, with no wrapper or accessor. Tests and subclasses reach the fields directly, and adding getters would widen the change for no gain. Because the fields are public, every reference has to move together. That means the a class and its header comment, the field declaration and paint code in b, and PictureMachine's load code, commandAction, a() and its comments. In the test file, the wait loop in start() polls for state 1, and the assertions check 3, 12, 13 and 14. Other subclasses or tests may also touch e_2 or b_4, so I still need to grep the whole project for both names. I must also be careful that a_9, a_13 and similar names are left alone.

No behaviour should change. The existing PictureMachineTest cases pin that down: the startup wait ending at state 1, the result state 3 holding the score in a_9, and the picture list moving between 12, 13 and 14 with the same titles and offer text. If those still pass against the renamed field, the refactor is sound.